The reminder parser gets three common Persian phrasings wrong. "۳ ربع ساعت دیگه" sets a reminder 15 minutes out instead of 45. "۲ و نیم ساعت دیگه" gives 30 minutes instead of two and a half hours. "ساعت ۱۲ شب" is read as noon, not midnight. A birthday or anniversary entered with the real year, such as a birth date from 1370, moves forward only one year and stays in the past, instead of landing on the next coming occurrence. Users write reminders this way all the time, so each of these quietly schedules the reminder for the wrong moment.

In the relative-offset branch, the parser collects the number tokens in `numToks` before a unit such as ساعت. The `when` then checks only whether "ربع" or "نیم" is present and returns a fixed 0.25 or 0.5. Any number written before them is thrown away. So "۳ ربع" counts as a single quarter, and "۲ و نیم" counts as a bare half. My fix reads the tokens that come before the first ربع, نیم or و as a leading count, using `NumberWords.firstNumber`. For ربع, the leading count multiplies the quarter. For نیم, it is added to the half. With no leading count the value stays 0.25 or 0.5. I need to check how `firstNumber` treats "یه" or "یک" on their own. It probably returns 1 or null, and either result still gives 0.25 for "یه ربع". The general branch that follows stays as it is.

For anniversaries, the current code adds one Jalali year, and only one, when the date is before today. A birth year decades back therefore stays in the past. I will turn this into a loop that keeps increasing the Jalali year until the date is no longer before today, converting each candidate back through `JalaliCalendar.jalaliToGregorian`. The loop always ends because each pass moves the date a year later. I still need to look at how the conversion handles a 30 Esfand in a non-leap year, because repeated years make that case more likely to come up.

For the meridiem, "شب" shares a branch with عصر, غروب and بعدازظهر, where `h < 12` adds 12. An hour of 12 therefore stays 12, which is noon. I will give شب its own branch that maps 12 to 0, the same way نیمه‌شب and صبح already do, and that otherwise adds 12 below 12. I am assuming the existing rollover moves a 0 hour onto the next day, as it already does for "۱۲ نصف شب".

The tests should pin down several cases. "۳ ربع ساعت دیگه" should give 10:45 and "۲ و نیم ساعت دیگه" should give 12:30 from a 10:00 now. "ساعت ۱۲ شب" should land at midnight on the next day. "تولد علی ۱۳۷۰/۰۸/۲۵" should resolve to the same upcoming birthday as the existing case, while "نیم ساعت دیگه" still gives 30 minutes.